The capital flows enquiries, E.MB.NOF.CAPITAL.FLOWS and E.MB.WM.NOF.CAPITAL.FLOWS, must give each cash-flow row only the nominal that belongs to that row's own transaction. A security transfer's nominal must not carry over onto a later row, such as a funds transfer that has no nominal. Otherwise a portfolio's capital-flow report overstates nominal amounts. This behaviour needs a regression test that fails if the leak ever appears.

Both enquiries walk the multi-valued F.CASH.FLOW.TRANS record for the selected portfolio and date. For each transaction reference they probably look up the matching record, such as F.SECURITY.TRANSFER for an SC transfer, and fill the nominal column from ScStrNoNominal. The risk is a value held across loop iterations. If the nominal is not cleared for each row, a funds transfer that follows a security transfer shows the transfer's 500. I still need to check how each routine resets its working values per row. Both enquiry variants are worth covering, since they may share the row logic or may differ.

The test builds one cash-flow record with two values: SECTSC1 first, backed by a security transfer with nominal 500, and FT2 second, which has no matching security transfer record. Putting the transfer first is the point, because a leak only shows on a row that comes after one with a nominal. I set Today and the portfolio and currency selection variables so the enquiry picks up the record. Then I assert on the 14th column of both rows together, expecting "500/", so one message shows the first row keeps its nominal and the second row's stays empty. I split with a limit of -1 so trailing empty columns are kept.